The map converters and the success reply handler use misleading local names. The loop variable is called `prevEntry` even though it holds the current entry, and the reply parameter is called `value1`. I want names that say what these variables hold, so readers are not led to look for "previous entry" logic that does not exist. Behaviour must stay exactly the same.

In `CustomKeyEnumValueMapConverter.convert`, the loop casts each element of `map.entrySet()` to `Map.Entry` and stores it in `prevEntry`. It then puts the key's `toMap()` result mapped to the value's enum `ordinal()` into a new `HashMap`. Nothing ever refers to an earlier entry, so "prev" suggests state carried across iterations that does not exist. The same pattern appears in each sibling converter, and `FlyResultReply.onSuccess` takes a parameter named `value1` for no clear reason.

I am renaming the variable to `entry` in every converter and the parameter to `value` in `onSuccess`. The casts, the put calls and the existing comments stay unchanged. I am deliberately not restructuring the loops, for example into typed for-each over `entrySet()`, because the goal is readability with no behavioural risk. The existing tests should pass untouched. A rename leaves nothing new to pin down, beyond confirming that each converter still builds its map from the same key and value conversions.